On the confirm-receive-out-work screen, tapping the date button does nothing, so the user cannot choose a date. Tapping it should open a date picker that starts on today. The chosen date should then appear in the date field as yyyy-MM-dd, so receipts can be recorded with the correct date.

The onClick handler in ConfirmReceiveOutWorkActivity only branches on R.id.save and calls save(). A tap on R.id.btnDate falls through unhandled, so tvDate never changes. The fix is another branch for btnDate. It opens the stock DatePickerDialog, seeded with today's year, month and day from Calendar.getInstance(). In the callback I build a fresh Calendar from the picked values and format it with StringUtil.getDateFormat(..., "yyyy-MM-dd"). Other code probably already uses that helper, so the text will match what save() or the server expects, but I still need to check that. The platform dialog avoids a custom picker and a new dependency.

The month the picker returns is zero-based, and so is Calendar.set, so I pass it straight through. Adding one would shift every date. I also need to confirm two things: that btnDate is in the layout with this activity set as its click listener, and that StringUtil is imported. A test should pick a date and check that tvDate shows exactly that day, including in January and December.